Activities turn on the action bar's up/back button in inconsistent ways. Some call setBackEnabled, some setHomeButtonEnabled, and one uses unclear short calls. Location subscriptions also use an inconsistent method name. Every screen should use one clearly named call so the navigation setup reads the same everywhere and is easy to maintain.

In NearbyBankActivity's onCreate, the title is set through getLayoutHelper() and the up affordance is turned on with setBackEnabled(true). Other activities do the same job with setHomeButtonEnabled(true) or with single-letter calls whose meaning is unclear. I'm settling on setHomeAsUpEnabled(true) everywhere, because that name says what the button does. That includes a new bill list screen, so it follows the same convention from the start. The location subscription here also uses requestUpdates(this), and I'm moving it to register(this) to match the naming used elsewhere. It still runs only after both early-finish checks, so locationRequest stays null when the activity finishes early.

The old layout-helper method names probably need to go or be redirected, and every caller has to be updated in the same pass. This includes the other screens and the location manager. The LOCATING status check after registration is unchanged. A test should confirm that each activity shows the up button and that registering still returns a handle that can later be unregistered.